The device information store spreads every entity array into the DAO's delete, insert and update calls, which copies the array each time. The DAO should accept the entity array directly, and the store should keep its current results, the row counts and inserted IDs.

Right now `delete`, `insert` and `update` in `DeviceInformationStoreImpl` each map the incoming `DeviceInformation` array to an `Array<DeviceInformationEntity>`. They then hand it to the DAO with the spread operator, because the DAO methods probably take a vararg. Spreading into a vararg in Kotlin copies the array. Since we already build a fresh typed array, that copy buys nothing. It also ties the store to the vararg form. I'll change the DAO's delete, insert and update to take the array as a plain parameter. The store then passes `entities` straight through.

The return types stay the same: an `Int` count for delete and update, and `List<Long>` for insert. The DAO declarations and any other callers that pass single entities or spread arrays still need a look, because they'd break once the vararg is gone. Tests should check that an empty array gives zero or an empty list, and that multi-element arrays return matching counts and one ID per inserted row.